The scenario details panel still takes its nature icons and unit-type icons from the old asset store on the editor state. That lookup is being retired, so the panel has to get the same images through the editor's configuration. Otherwise the species and unit-type choosers lose their icons.

Right now, when the panel fills the nature chooser, it takes frame 0 of editor.state.assets.getSpeciesGraphics(species) for each species in the world's order list. It wraps that image in 20×20 centred icons. For unit types it fetches a UnitGraphics.Layer from editor.state.assets.getPieceGraphics(type), and if the layer and its primary sprite exist it uses that sprite for the icon. I will route both lookups through editor.state.config instead. Species images will come from getNatureInfo(species).getImage(0, false), and the layer from computeSchemaIndex(type). The name computeSchemaIndex is unclear for something that returns a layer, so I still need to check that it really gives the same UnitGraphics.Layer.

The null handling has to stay as it is. img stays null when there is no layer or no primary sprite, and it is then handed to createCentered. I also need to check that getNatureInfo never returns null for a species in the order list, because the new call dereferences its result directly. A test should open the panel on a world with several species and unit types. It should check that every entry gets an icon, and that a type with no graphics still shows up without throwing.